The `wallet_pull_failure` field on `SweepFailureReason` is typed as the connect v2 `Error.Code` enum, and its adapter is that enum's generated `ADAPTER`. That coupling causes trouble for this message. Its serialization of that field should go through the shared shadow adapter for error codes that the connect v2 common package provides, the same way other messages referencing this enum are expected to. The wire format and the Java field type must stay the same. Unknown enum values must still be preserved as unknown fields.

Today `SweepFailureReason` handles tag 5, `wallet_pull_failure`, entirely through `com.squareup.protos.connect.v2.resources.Error.Code.ADAPTER`. It is named in the `@WireField` annotation's adapter string, in `encodedSizeWithTag`, in `encodeWithTag`, and in `decode`. The decode path wraps the call in a try/catch for `ProtoAdapter.EnumConstantNotFoundException`. In that catch, the raw value is stored as a VARINT unknown field. The other fields (teller, bookkeeper pull/push, bankc balance result) use their own adapters and are not part of this concern.

The need is to stop depending on the enum's own `ADAPTER` for this field. Instead, the field should go through `com.squareup.protos.connect.v2.common.ShadowWire4Adapter#ERROR_CODE`, which is probably a shared `ProtoAdapter<Error.Code>` meant to stand between generated messages and the connect error enum. I can't tell from here exactly why the direct adapter is a problem. What matters is that this message routes through the shared one consistently. I keep the Java field type as `com.squareup.protos.connect.v2.resources.Error.Code` so builders and callers are untouched.

Doing only some of the sites would be wrong. The annotation string drives reflective or JSON adapters. The size, encode and decode calls drive the binary path. If only some switch, sizing and encoding could disagree, so all four references move together. I keep the try/catch around decode unchanged. That assumes `ERROR_CODE` still throws `EnumConstantNotFoundException` for unrecognized values, and I need to confirm that in `ShadowWire4Adapter`. Otherwise unknown codes would either crash or silently vanish instead of landing in unknown fields. I also need to check that `ERROR_CODE` is a public static field, so the `#ERROR_CODE` annotation form resolves.

Tests should pin down a few things. First, a round trip of a message with a known `wallet_pull_failure` value should produce identical bytes to before, with the same encoded size. Second, decoding a tag-5 varint that maps to no enum constant should keep it in `unknownFields()` as VARINT. Third, a null field should encode to nothing. Other generated messages that reference `Error.Code` probably need the same treatment, and I should check them.